The helpers that read the stub server directly, fetching a JSON reply and looking up user 1's learning record for a course item in class 1, exist twice: once in the class-manager test base and once as private copies in NoteActivityTest. The two copies already differ, since only one decodes the reply the way the app does. Every screen test should share one version that behaves like the app.

Right now ClassTestBase defines api() and record(). Its api() opens the stub server's URL on server.port() and passes the body through StringUtil.decodeUtf8 before JSON.parseObject. NoteActivityTest extends AppTest rather than ClassTestBase, so it has its own private copies. Its api() parses the raw UTF-8 string without that decode step. Its record() walks the stages and courseItems of queryTrainingClassInfo for classId=1 and userId=1, returns the item's state, and returns -1 when the item is missing. That walk is the same as the base class version. The copies have already drifted on decoding, and any further test that needs server state would have to copy them again.

Both classes sit on AppTest, which already owns the stub server, so I'm moving the decoding api() and record() there as protected methods. Then I'll delete both copies, update AppTest's doc comment, and drop the imports that are no longer used: JSON, JSONObject (ClassTestBase only), StringUtil, InputStream, URL and the charset imports. NoteActivityTest keeps JSONObject because other code in it still uses it. Keeping the helpers only in ClassTestBase and having NoteActivityTest extend it would tie a note test to class-list helpers it doesn't need. One edge case: NoteActivityTest will now decode replies the way the app does. Undecoded replies probably parsed the same for the fields it reads, but its assertions on record() still need to pass under the shared version, so I'll rerun that test together with the class-manager tests.